Pressing Back on the main menu pops up the exit confirmation (the بله/خیر dialog), but the menu closes anyway behind it, so the question is pointless. Back should only ask for confirmation and leave the menu in place until the user picks Yes.

In `MainMenu.onKeyDown`, a `KEYCODE_BACK` press builds an `AlertDialog` with `MainMenuExitYesListener` and `MainMenuExitNoListener` and shows it. It then falls through to `super.onKeyDown(keyCode, event)`. The default `Activity` handling of Back probably finishes the activity, so the menu goes away at the same moment the dialog appears, and the user's answer no longer matters. The fix is to return `true` right after `show()`, which consumes the event in that branch. All other keys still reach `super` as before.

I could override `onBackPressed` instead, but keeping the existing `onKeyDown` structure and consuming the event is the smallest change. I'll also update the stale comment. The Yes listener presumably finishes the activity itself, which I still need to confirm, since otherwise nothing would ever exit. A test should check that Back leaves the activity running with the dialog visible, that No keeps it running, and that Yes closes it.